The upload-callback code in TaskDetailHeadWidget calls Gson, RxJava and RxAndroid through method names that are not in those libraries' public APIs: `n` for JSON parsing, `A3` for building a single-value stream, and `e()` for the main-thread scheduler. It is hard to read and does not line up with the published APIs the project depends on. Related widgets and fragments have the same problem. The error, review-success and progress callbacks should use the standard library calls. Their behaviour must not change: results are still parsed from the draft summary and delivered to the views on the main thread.

Right now the upload listener's error and progress callbacks parse the draft summary into a TaskBean through `GsonProvider.createGson().n(...)`. In every callback, the value to show is wrapped with `Observable.A3(...)` and switched to `AndroidSchedulers.e()` before `showUploadFailed`, `showTaskStopped` or `showUploadProgress` runs. Each callback disposes the previous `loadDisposable` first, so only the latest update reaches the views. What `n`, `A3` and `e()` mean is unclear from the names alone. From how they are used, they are probably Gson's `fromJson`, RxJava's `just` and RxAndroid's `mainThread()`. Other files are getting the same cleanup, for example `EventBus.getDefault()` and the standard Fragment lifecycle methods, so I'm fixing this widget in the same way.

I'm only replacing these three calls with their documented names. I'm not restructuring the callbacks, because the dispose-then-resubscribe pattern and the task-id filtering (the error path matches on task id only, and progress goes through `isIgnorableTask`) are behaviour the views rely on. `s4` and `e6` stay as they are for now. Their meaning is also unclear, and they need a separate look to confirm which operators they stand for. The same three calls appear in sibling classes such as HobbyTaskWidget, so those need the same treatment for the project to be consistent.

One edge case stays: if the summary is empty or not TaskBean JSON, the parsed bean could be null or incomplete, and `getTaskId()` or `isIgnorableTask` would then fail. Renaming the parse call doesn't change that. A test should pin down three things. A callback fired from a background thread must update the views on the main thread. An error for a different task id must leave `latestTask` unset. A newer progress update must cancel any pending one.